The package-location confirmation list refers to its RecyclerView, RxJava and Kotlin runtime dependencies through short, unclear names such as `q_2`, `RecyclerView.g`, `RecyclerView.d0` and `Intrinsics.e`/`d`. These do not match the public APIs of those libraries. The code is hard to read and review, and it does not line up with the real library types the rest of the app builds against. The adapter should use the libraries' standard class and method names so it reads plainly and compiles against them. Its behaviour must stay exactly the same.

Today `ConfirmLocationAdapter` extends `RecyclerView.g` and holds a `q_2<String>` observer. It guards its arguments with `Intrinsics.e` and `Intrinsics.d`, and its view holder extends `RecyclerView.d0`. How each is used shows its meaning. `g` is called with a single String, the first package location, so it is the observer's `onNext`. `e` takes a parameter together with that parameter's name, which is `checkNotNullParameter`. `d` checks a freshly obtained value such as the inflated view or a found radio button, which is `checkNotNullExpressionValue`. The `g` base class with `onCreateViewHolder` and `onBindViewHolder` is `RecyclerView.Adapter`, and `d0` is `RecyclerView.ViewHolder`.

The need is readability and consistency. Nobody reading this adapter can tell what `q_2` or `g` are without tracing them. The same opaque aliases run through sibling list items such as `ReturnProductItem`, `DailyEarningItem` and `OngoingTaskItem`, and those are moving to `io.reactivex.Observer`, `kotlin.jvm.internal.Intrinsics` and the FlexibleAdapter types. This adapter should match them, so callers can hand it the same `io.reactivex.Observer` they use elsewhere.

I am keeping this a pure renaming. I could rewrite the class, for example by dropping the manual null checks or reworking the `findCachedView` lookup. That would mix behavioural change into what should be a mechanical swap, and it would make the review harder. So the constructor still stores the array and observer and emits the first entry right away. Binding still sets the text and sets the checked state on every bind, so a recycled holder never keeps a stale check. The holder still wires its click listener in its constructor. An empty array still throws `ArrayIndexOutOfBoundsException` in the constructor, as the comment in the constructor says. That is a separate matter and I am not addressing it in this change.

Other parts of the file probably use the same aliases, including `getItemCount`, the click handler inside `LocationViewHolder` and the `findCachedView` cache. Those need a look so that nothing still refers to `q_2`, `Intrinsics.e` or `d0`. Any call site that constructs this adapter, and its RxJava `Observer` type, needs checking too. Imports of `r1.b.q_2` and `t1.m.c.Intrinsics` go away in favour of `io.reactivex.Observer` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down the behaviour that must not move. Constructing the adapter with a list should deliver exactly one `onNext` carrying the first location. Passing null for either argument should fail the parameter check with that argument's name. After binding, each row's radio button text should be its location, and only the row at `selectedPosition` should be checked, including when a holder is reused for a different position. Constructing with an empty array should keep throwing `ArrayIndexOutOfBoundsException`, so the renaming is confirmed not to have changed that path silently.